When a news article contains an embedded card of a kind the app does not list or recognise, opening that article in NewsInfoActivity should still show the whole page: the body text and everything below it, down to the reward ("打赏鼓励TA分享") section. A regression test should guard this.

The NewsInfoActivityTest suite already opens articles by id through its open helper. It waits on the test server with AppServer.settle until Screen.shows finds text. Then it inspects the XuantingListview's inner listview, either row by row or by scrolling. Nothing exercises an article whose content includes a card type outside the known set. If rendering code meets such a card and throws or stops, the rest of the page could be lost without any test noticing. I am adding a test against fixture article "5022", which probably holds such a card; the fixture data still needs a check.

The test should pin two things: the article body appears ("便民服务站开通预约上门服务"), and scrolling the list reaches "打赏鼓励TA分享". Reaching that reward line shows the content after the unlisted card still rendered. Only this test file changes.